The media repository still refers to the old locations of the city mapper and the association repository base, so it no longer lines up with the rest of the data layer. Its naming also disagrees with the other repositories. The video loader calls its count parameter "page", and the album loader is named loadAlbums2 and takes a "size". Bring this repository in line so callers see consistent names.

Right now MediaRepo imports CityMapper from app.mapping and AssociationRepoBase from app.repo. Other repositories now import these as app.mapper.CityMapper and repository.AssociationRepoBase, so I point this file's imports at those same packages. loadVideos forwards its second argument to api.fetchVideos as the parameter named page. loadAlbums2 takes page and size, with defaults 1 and 10. The photos extension on MediaRepo is being moved to limit too. So I rename the video argument to limit and rename the method to loadAlbums, with its size argument becoming limit. Behaviour stays the same: the same values reach the API, on Dispatchers.IO, and the null and cast handling in loadVideos is unchanged.

Renaming parameters breaks any caller that uses named arguments. Renaming loadAlbums2 breaks every caller. I probably have to search for loadAlbums2 and for named page= and size= uses and update them. I should also check that no other loadAlbums overload clashes with the new name. A test should pin down a few things. Calling loadAlbums with only an id still asks for page 1 with a limit of 10. loadVideos still returns an empty list when the payload or its items are null. A payload of another type still throws.